When the server address returned by NetUtils.getBaseUrl() changes at runtime, some requests still go to the old server. getInstance() does build a new client for the new address. But repositories keep the Retrofit services they created earlier, and those services go on calling the old base URL. Every request should reach the current base URL, wherever its service was created.

Today RetrofitClient compares NetUtils.getBaseUrl() with its stored baseUrl only when getInstance() is called. If the two differ, it builds a fresh client. The OkHttp interceptor does nothing but add the token header. The problem is that a repository which already holds a service from an old instance keeps building URLs on the old baseUrl, and nothing redirects them. Recreating every repository and service on a URL change would mean finding every holder, and probably more of them exist than the ones I know about. A cheaper fix is to do the rewrite in the interceptor, which every request already passes through.

In the interceptor I read NetUtils.getBaseUrl() on each request. If it equals this instance's baseUrl, I leave the request alone. I also leave it alone if the request URL doesn't start with baseUrl, such as an absolute URL pointing somewhere else. Otherwise I replace the baseUrl prefix with the current one and keep the rest of the path and query. The token is added after the rewrite, so the new request keeps it. This relies on plain string prefix matching, so trailing slashes on both URLs need to be consistent. The class comment should now say the base URL is re-read on each request too. A test should make a service, change the base URL, and check that the next call lands on the new server with the token header still set.